Across the deposit code, model fields are read through awkward `...Value` names such as `idValue`, `nameValue`, `valueText`, `optionsValue` and `statusValue`. Callers should use the plain property names (`id`, `name`, `value`, `options`, `status`) so the mappers and adapters read naturally and stay consistent.

In this mapper, the sub-option branch builds a map with `subOptionId` taken from `subOption.idValue.toString()` and `name` taken from `subOption.nameValue`. The field handling writes `field.valueText`, both into the nested structure built by splitting `mappedRequestFieldName` on dots and into the flat accumulator when there is no nesting. The models are being moved to plain property names. Adapters, option mappers, actions and the funds response mapper all switch to `id`, `name`, `options`, `status` and the like, so these reads have to follow.

I keep the change to a rename only. The id is still stringified, as the comment requires. The nesting fold and the empty-segment behaviour stay as they are. I should check that `value` on the field model carries the same text `valueText` did, including how nulls are handled, and that every other reader of the old names is updated. A test should assert the exact request map for a sub-option, for a dotted field name and for a flat field.